The WeChat pay test only checks the intent extras (title, the isrefer flag, the pay URL) and never confirms the opened page sends the Referer header. If the header is dropped, the pay page can fail while the test still passes. Coverage should pin that header.

In PagesTest the pay flow builds an intent for FloatWebActivity. The test asserts the title "微信支付", that isrefer is true, and that the url starts with the server's base URL plus "/float/v1/pay/page?orderid=". That only proves the intent is built correctly. It does not prove the activity acts on the flag. FloatWebActivity probably reads isrefer and passes a Referer header to loadUrl. Nothing checks that, so a regression there would go unnoticed. Checking the extras more closely cannot catch this. I need to drive the activity itself.

So I will build the activity with Robolectric.buildActivity, using the same pay intent, and call setup(). Then I will find the view with id "web_view" in the decor view, using the existing view helper. I will cast it to WebView and use shadowOf(...).getLastAdditionalHttpHeaders() to assert that Referer equals the expected gamebox mobile origin. The only other change is importing Robolectric. The rest of the test, including the order-list assertions, stays the same.